The AR overlay views compare screen orientation against bare integers like 2 and 3. Nobody can tell which side each number means, and the mapping could quietly drift. The checks should use the named orientation values from the sensor manager, so each branch says which side it means.

In VisionCornerOption, both the constructor and newText decide whether the layout is rotated by testing orientation == 2 || orientation == 3. That decision picks a horizontal or vertical LinearLayout and, in newText, a rotated VisionTextView with swapped dimensions. The same literals recur in the radar, the buttons, the text views, the menu layout and the activity's loadOverlay. Each one is an unexplained guess about what the sensor manager reports. I'll swap them for VisionSensorManager.RIGHT and VisionSensorManager.LEFT. Those constants are presumably equal to 2 and 3 today, and that needs checking so behaviour stays identical. Referencing the constants keeps every view tied to one source of truth.

I'm not adding a helper like isRotated. The direct comparisons already match the style in the sibling classes, and I'd rather keep this a pure renaming. Since the switch statements in the other views use these values as case labels, the constants must be compile-time static finals. A test should confirm that RIGHT and LEFT still give the rotated layout and that every other orientation gives the vertical one.